The amount dialog's binding gives its views names that don't match the layout IDs. The OK button is labelled as a cancel button or title, and the min and max amount labels look swapped. The fields and constructor parameters should carry the real view IDs so that code using the binding reaches the intended view.

Today the AmountDialogBinding constructor takes cancelButton, closeDialog, minAmountText and maxAmountText and forwards them in that order to the base class. The base calls those slots tvHeader, ivBroImg, tvDialogHeader and tvDialogBody and stores them as titleText, closeDialog, minAmountText and maxAmountText. The ID table registers btnOk, so the first slot is really the OK button, yet it is called "cancel" in one place and "title" in another. The real order is probably alphabetical by ID: btnOk, closeDialog, tvMaxAmount, tvMinAmount. If so, the third slot holds the max label while its field is named minAmountText, so any code that sets the minimum through that field writes to the wrong view.

I'll rename the parameters in both classes and the public fields in the base to match the IDs, keeping the slot order. Reordering the slots would silently break positional callers, because every TextView argument has the same type. I'll apply the same fix to the other dialog bindings with invented names: terms, wallet, bid submit and add funds. I still need to check every caller of the old field names, especially minAmountText and maxAmountText, and confirm how each caller fills the slots. A test should build the binding with distinct views and check that each field holds the view passed in its slot.